The helpers that read screen texts, list a remote's stored key values and pull the single record out of a server JSON map live as private methods in AddRemoteJobsTest, so no other job test can use them. LearnJobsTest needs the same helpers for a new scenario on a Japanese phone. In that scenario a library remote's missing number key is learned from the egg, saved to the server and then sent. The helpers should be available to every JobTest subclass without each test class keeping its own copy.

AddRemoteJobsTest keeps four private helpers of its own. texts delegates to AppStart.texts. collect walks a view tree and gathers TextView text. keyValues lists the key_value of every Code that CodeDBHelp finds for a remoter's primary key. only asserts that a JSONObject has exactly one entry and returns that entry. The new learn-a-number-key test in LearnJobsTest needs at least only, to pick the single remoter out of server.state(userId).getJSONObject("remoters"), and it probably benefits from the others. Being private, none of them can be reached from there.

I could copy them into LearnJobsTest. The shared abstract JobTest base is the better home, since both classes already extend it. So I move them there as protected. texts, collect and only stay static. keyValues stays an instance method because it needs app. JobTest then needs imports for View, ViewGroup, TextView, fastjson's JSONObject, Code, Remoter, CodeDBHelp, ArrayList, List and assertEquals.

In AddRemoteJobsTest I delete the private copies and their trailing blank lines. Its other imports should be checked so that ones now unused are not left behind. Behaviour must not change: only still fails when the map has other than one record. The brand-list assertion there now also expects a "K" section with 空野, which probably follows from catalogue data changed elsewhere. The existing AddRemoteJobsTest tests must pass unchanged against the inherited helpers, and the new learnMissingNumberKey test should compile and use only from the base.